In ConfigHelper, standard library types and coroutine functions are imported under meaningless aliases: Job, GlobalScope, JSONObject, withContext, delay and launch. As a result, signatures like startLoad() returning an alias, or openSession taking a "CallParams" that is really a JSONObject, hide what the code actually uses. A reader has to cross-reference the import block to understand any line. The same pattern appears across other files in the project. The goal is for these to read by their real names, with behaviour left exactly as it is, so the code is easier to review and maintain.

At the moment ConfigHelper imports kotlinx.coroutines.Job, GlobalScope, withContext, delay and launch, along with org.json.JSONObject, under aliases such as oOoooO0O, ooO000, oOoo0ooo, oo00OO0, ooooooOo and CallParams. The suspend config fetch wraps ConfigFetch in oOoo0ooo(oooo0o00.oOOo0O0). openSession takes a CallParams. startLoad returns an oOoooO0O? and builds its coroutine with ooO000.ooooooOo(oooo0o00.o0oooo_4), and that coroutine starts by calling oo00OO0(5000L). None of it is wrong, but every alias hides a well-known API behind noise.

My plan is to drop the `as` clauses and use the real names at each call site: withContext, JSONObject, Job, GlobalScope.launch and delay. An alternative would be to rename the aliases to something readable. But aliasing a standard type to a new name, as CallParams does, still misleads readers, so the plain names are better. Because an import alias is purely a compile-time name, the public signature of openSession does not change in any real way. Callers passing a JSONObject keep working, and startLoad still returns a Job?. The dispatcher arguments from oooo0o00, the 5000L delay, the loadStarted guard and the encoded lookups all stay as they are. Their names are unclear, and renaming them is a separate job.

The same aliases are probably used elsewhere, for example SerializedName, BiFunction and Job in model and holder classes. Those files should get the same treatment so the convention stays consistent. I still need to check that no other file in this package declares a top-level CallParams that was relying on this import. There is no behaviour to test beyond compilation. A build plus the existing tests around startLoad returning null on a second call and openSession producing an AdTag from the token should confirm nothing shifted.